Hearts tapped on the Home rows currently count as ordinary wallpaper favourites, so they show up on the Favourites screen alongside hearts set from category grids and the wallpaper details screen. Home-row hearts should be their own separate set: they should stay set when Home is rebuilt, but not fill Favourites. Grid and details hearts should still be the only source of the Favourites list.

Right now the Home-row favourite methods in DatabaseHelper just delegate. isHomeFavorite calls isFavourite, addHomeFavorite calls addFavourite, and removeHomeFavorite calls removeFavourite. So a Home heart writes into the fav table, and FavouriteActivity lists it. I could add a flag column to fav, but the id-only favourite methods look in both fav and gif. A flag would mean every one of those queries has to filter it out. A separate homefav table is simpler. onCreate creates it with the same WALL_COLUMNS. addHomeFavorite reuses the existing saveWallpaper with "homefav". isHomeFavorite and removeHomeFavorite query and delete by pid in that table. isFavourite and fav stay untouched. The create statement uses IF NOT EXISTS, but on an existing install onCreate may not run again. I still need to check whether a version bump or upgrade step is needed. Hearts already set from Home before this change probably remain in fav.

The existing browse test asserts the old sharing, so I'm renaming and extending it. It sets a heart on the first Home latest row and toggles a grid heart on and off, expecting "Removed from favourites". It then opens item 0 and adds it through the menu_favourite item on the details screen, expecting "Added to favourites". Favourites should then list 2 items, and opening the first should show the "moon,night,sky" tags. The test then backs out four times to a freshly built Home. The Home row heart should still read as set, so tapping it shows "Removed from favourites".